The start screen fragment no longer builds against the classes it depends on. It reads the view model's state as Kotlin properties, but the view model only offers getter functions. It calls the info dialog factory with parameter names that no longer exist. It reads the device-rooted check as a property. On top of that, when a queued click request names a view that is not in the layout, the fragment crashes.

I want the fragment to compile again and keep its current behaviour. A click request for a missing view should simply be ignored.

Today the fragment gets its state through property syntax: `startViewModel.isRemoteConfigLoaded`, `loginSuccess`, `pendingLogin`, `accountSuspended`, `remoteConfigValue` and `loginError`. The view model it actually uses is `LoginViewModel`. That class exposes functions such as `getRemoteConfigValue()`, and Kotlin gives no property shorthand for functions declared in Kotlin, so none of these references resolve. `DeviceInfo.getInstance(...).isRooted` fails the same way. The `InfoDialog.create` call passes `isCancelable`, `title` and `message`, and the factory does not accept those names. The `LoginFragment` call to the same factory uses `optionButtonsRes` with an `arrayListOf`, which suggests the factory's current names end in `Res` for resources and, probably, `String` for plain text. I'll use `titleString` and `descString` because the fragment passes formatted strings.

The fragment is written against a type called `StartViewModel`. I could rename every use to `LoginViewModel`. An import alias is simpler: it keeps the field declaration and the Hilt wiring untouched and limits the change to call sites. The `login` package in that import is unclear to me, so I still need to confirm it resolves to the intended class. Another option is to add Kotlin properties on the view model so the fragment's existing syntax would work. That changes a shared class to suit one caller, and `LoginFragment` presumably already uses the getters. Calling the getters is the smaller change. The view model also gains an `initialize()` that fetches remote config silently. I should check that the fragment's startup path calls it and not some older entry point.

The dialog swap is not a pure rename. `isCancelable` usually covers the back button as well as outside taps, while `cancelOnTouchOutside` names only the outside tap. I need to look at what `InfoDialog` does with that flag and decide whether back-press dismissal of the injections info dialog still matches what we want. If the factory has a separate cancelable option, it may need passing too.

`observeClickRequests` needs a behavioural fix. The view model emits a view id, and the fragment calls `findViewById<View>(it).performClick()` on it. `findViewById` returns a platform type, so a missing id throws at the call. That can happen when the emitted id belongs to a view that is not in this layout, or when the value is redelivered after the view hierarchy changes. A safe call makes a missing view a no-op, which is the right outcome for a click the user asked for on something that no longer exists. The gating in `onClick` and `onSsoButtonClicked` stays as it is. While config is not loaded or `ready` is false, the id is handed to `fetchRemoteConfig`, and the emitted value later comes back through the same check.

Related files need matching edits. `StartActivity` should use the function-style overrides `isFullscreen()`, `getNavigationMode()` and `canShowDialog()`. It also needs a readable fragment transaction that replaces `R.id.container` with `StartFragment.newInstance()`. I must make sure that factory name exists on the fragment. `LoginActivity` should target `R.id.container` as well, and `LoginFragment` should use the new dialog button parameter.

Tests should cover these behaviours:
- A click while config is unloaded forwards the clicked id to `fetchRemoteConfig`.
- An emitted id for an existing view triggers that view's click exactly once.
- An emitted id that has no matching view does nothing and does not crash.
- A login success tracks analytics with the provider id.
- A pending login opens the legal acceptance screen with both extras.
- A login error clears cookies.
- The info dialog is not dismissed by an outside tap.
- The unsupported-device label appears only when the device is not reported as rooted.